Several custom views hard-code layout sizes as bare -1 and -2 instead of using the named layout constants. In ImmobHiNsvPuUnTextView the default nscHi is a raw -2, and its doc comment has to explain what that means. Readers should see WRAP_CONTENT or MATCH_PARENT directly, without needing the comment to decode it.

Right now nscHi defaults to -2, and the field comment plus the trailing Chinese note both explain that -2 means WRAP_CONTENT, which is the content height. The behaviour is fine. Only the readability is the issue. The doc comment says any value other than that is written into the view's own height only while expanded, and that collapsing always resets the height to WRAP_CONTENT. I'll initialise the field with ViewGroup.LayoutParams.WRAP_CONTENT. That makes the "-2 equals" sentence redundant, so I'll trim the doc comment to the rule about non-WRAP_CONTENT values and shorten the inline note. I also need to check that ViewGroup is imported in this file.

The constant has the same value, so the expanded/collapsed logic behaves exactly as before. The same cleanup is happening in the tab layout, the question header and the popup adapter, where -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. No new test is needed. At most, an existing check that a collapsed view wraps its content should still pass.